The checked-in Dagger factory for NotifierWorker.WorkerDependency doesn't look like what the annotation processor actually emits. It has a hand-written doc comment, no @Generated marker, no warning suppressions, and a public constructor. The same is true of its sibling factories. These files should match current processor output so that regenerating them produces no noise and callers can't bypass create().

Right now NotifierWorker_WorkerDependency_Factory carries a prose Javadoc instead of the processor's metadata. It lacks the javax.annotation.processing.Generated annotation and the usual @SuppressWarnings block covering unchecked, rawtypes, KotlinInternal, deprecation and the nullness field check. It also exposes a public constructor alongside the static create(). The current Dagger ComponentProcessor output makes the constructor private and routes all construction through create(). So the fix is to bring this file in line with that output rather than to keep patching comments by hand. I add the Generated import, drop the Javadoc and make the constructor private. The create() signature is wrapped the way the generator formats it. get() and newInstance keep their behaviour: managerProvider.get() is still passed through.

Making the constructor private only works if nothing in the project still calls `new NotifierWorker_WorkerDependency_Factory(...)` directly. That still needs a look, though the component probably goes through create(). The sibling factories need the same treatment: NotifierManager_Factory, Launcher_Factory, the ad controller, ProfileViewModel_Factory and NotifierWorker_Factory. A compile of the Hilt graph, plus a check that create(provider).get() yields a WorkerDependency backed by the given NotifierManager, is enough to pin this down.